The address book screen has fallen out of step with the shared code it depends on and no longer builds. The address-book classes, the view binding, the simple dialog, the phone-number formatting helpers, the navigation tracker, the analytics screen lookup, the toolbar setup on the profile host activity and the recycler elevation helper have all been renamed, moved or reshaped. The screen should be brought back in line so it compiles and behaves exactly as before: same phone formatting for MENA stores, same delete and preferred-address flows, same analytics screen names and toolbar elevation.

Today `AddressBookFragment` inflates `FragmentProfileAddressBookBinding` and builds its delete prompt with `SimpleDialogBuilder`, using `title` and `message`. It formats phone numbers through `PhoneNumberStore.formatForRtl` and `formatForLtr`, reads `settingsRepo.store.isMENA` as a property, and reports navigation through `AldabexTracker.trackNavigation`. It sets the toolbar with `setupToolbar`, reads the current screen with `Analytics.getCurrentScreen()`, and ties the toolbar elevation to the recycler through `ElevationUtils.bindRecyclerElevation`. Each of these now points at something that has been renamed or reshaped elsewhere, so the fragment no longer compiles. The sibling screens are being moved the same way: `AddAddressFragment` now calls `store.isMENA()` and `setToolbar`, and `AddressInputForm` calls `store.isMENA()`.

The fix is a straight migration to the current names. I keep behaviour the same and do not restructure anything. The binding becomes `AddressBookBinding`, both for `inflate` and for the redundant `bind` call that follows it. The dialog becomes `SimpleDialog` with `setTitle` and `setMessage`, and the button calls stay as they are. The phone formatters become `formatTrailingPlus` for RTL and `formatLeadingPlus` for LTR. I am assuming these are the direct equivalents of the old RTL and LTR helpers; that pairing needs a look in `PhoneNumberStore`. The elevation helper is now an extension, so I call `scrollView.bindRecyclerElevation(storyToolbarFrame)`. `isMENA` is a function now, so it needs parentheses. The tracker call moves to `trackNavigation2` with the same arguments. The fragment also needs explicit imports for `AddressBookAdapter`, `AddressBookFragmentArgs`, `AddressBookFragmentDirections`, `AddressBookPresenter` and `AddressBookView` from `app.addressbook`. That is probably because those classes now sit in a different package from the fragment.

Five signatures change shape, not just name. `formatPhone` has to take and return `String?`, probably because the callers or the new formatters deal in nullable strings. In the MENA branch a null from the formatter still turns into an empty string through the elvis. In the non-MENA branch the input goes back unchanged, so a null phone can now come out as null. Any caller that fed this into a text view needs to tolerate that, and I want to check the call sites. The adapter listener callbacks `onAddressSelected`, `onPreferredChanged`, `onDelete` and `onEdit` now receive a non-null `CustomerAddress`, to match the listener interface they override. The existing `address!!` uses inside them become redundant, and the compiler will likely warn about them.

I considered keeping thin wrappers under the old names so this file could stay untouched. But the other screens are already moving to the new API, and wrappers would just leave two names for one thing. Migrating the call sites directly is cleaner.

The edge cases are ones the code already handles, and I leave them as they are. `onDelete` returns early when the fragment has no activity. For a preferred address the dialog shows only the warning with no delete button. When `Analytics` returns no screen, the default screen name is reported. The RTL check on `layoutDirection` still decides which formatter runs.

For tests, I want to pin down a few things. In a MENA store, `formatPhone` picks the trailing-plus form under RTL and the leading-plus form under LTR, and a null from the formatter comes back as an empty string. Outside MENA the input is returned untouched. The delete dialog has only the warning message for a preferred address, and the confirmation message with delete and cancel buttons otherwise. The screen reported for a visit from `DELIVERY_FRAGMENT` is still `DELIVERY_ADDRESS_BOOK`. At minimum, a build check should confirm that the fragment and its siblings compile against the reshaped APIs.